The client entry points across loaders have needless one-use locals. A `Minecraft mc` holds the instance only to pass it on, a `List<KeyMapping> keybinds` sits before a loop, and a `java.util.List` import exists only for that local. This noise makes the small glue classes harder to read. Tidy them so each handler passes its value straight through, with behaviour unchanged.

In the NeoForge client class, the keybind registration handler registers `ModKeybinds.CATEGORY`. It then stores `ModKeybinds.get()` in a local list and loops over it to call `event.register`. The tick, login and logout handlers each store `Minecraft.getInstance()` in `mc` and pass it straight to `GhastControlsClient.onClientTick`, `onClientConnect` or `onClientDisconnect`. None of these locals is read twice. I can inline each one without changing evaluation order, since each value is made right before its single use. Once the list local is gone, nothing in the file uses `java.util.List`, so that import goes too. I keep the category-before-keys order and its comment, because the registration order is the point of that comment.

The same pattern shows up elsewhere, so I fix it in one sweep rather than leaving it uneven. The other NeoForge client class and the Fabric client both loop over a local list that can go. The payload handler in the common NeoForge class has its own `mc` local. `ModKeybinds.get()` builds a `List.of` into a local only to return it. This is purely a readability cleanup, so no new test is needed. A build check that no unused `List` import is left, and that keybinds still show under their category, is enough.